The account record does not keep everything the login flows now need. A user's password is lost whenever the app restarts, because only the username and other profile data are saved. A guest login has no way to record that the session came from a guest sign-in, or that the server already knew the device. The class also still calls the old logging shortcuts and the old favorites "sync" entry point, and those no longer match the helpers it depends on. The account should remember the password across restarts, carry the guest-login details for the current session, and build cleanly again.

Right now the account class holds userId, username, nickname, credits, font size and third-party data. It writes them to shared preferences as one JSON string under "account" and reads them back through JsonUtil. The password is not among them. A session that needs the password after a restart has nothing to read, and the factory that builds an account from login results drops the password it is given. The class also has nowhere to note that a login was a guest login, or that the server recognised the device during that guest login.

I am adding a password field and handling it the same way as username. It is read with JsonUtil.getString(json, "password"), written with json.put("password", password) in save, and copied in the factory next to username. JsonUtil.getString returns null for a missing key or a JSON null. Older saved accounts that never had the key will load with a null password and need no version bump. On the write side, org.json probably drops the key when the value is null, so a null password round-trips as absent, and that is fine.

The guest details are different. I am adding loginType, where 2 means a guest login, and an oldUser flag. Both describe only the current session, so I am deliberately leaving them out of save and load. The comment on loginType says it is not saved, so that nobody later adds it to the JSON thinking it was forgotten. Both default to the fresh values, 0 and false, which is what a reloaded account should show.

The rest is keeping the class in step with its helpers. The logging calls move from e, w and d to error, warn and debug, matching the warn and error calls the helpers already make on Logger2. The logout path called FavoriteSyncTask.sync(0L, 1) and sync(0L, 10), which were really resetting the stored sync time for news and jokes. FavoriteSyncTask is now a Runnable that actually performs a sync, and it offers setSyncTime(time, mode), where time 0 marks the mode as never synced. Calling setSyncTime(0L, …) keeps the old intent, and it avoids starting a network sync while the local data is being cleared. The other callers of the old names elsewhere still need a look.

A test should save an account with a password, reload it, and get the same password back. Loading JSON with no "password" key should give null without falling into the failure path that replaces the account with a blank one. After setting loginType to 2 and oldUser to true, a save and reload should return 0 and false. Clearing the account should leave getLastSyncTime at 0 for modes 1 and 10.